The order-sending screen builds its request and handles the response through classes and methods with unclear, single-letter names: a parameter object `q` filled with `a(...)`, a handler `com.a.a.a.i` with callbacks `d()`, `e()` and two overloads both called `a(...)`, and a header type `e_2`. It is hard to tell which callback means success or failure. The screen should use the async HTTP library's real, readable API. Its cart and `AppUtils` calls should match the names the other activities use, so the code is readable and consistent across the app.

Today `sendOrder()` fills a `q` with the token from prefs, name, phone, address and comment. It then adds one `item[<id>]` entry per cart position, with the quantity as a string, taken from the `cart_items_ids` and `cart_items_qtys` extras. It passes this to `ApiClientWithParams.get("orders", ...)` with an anonymous `com.a.a.a.i`. From the bodies I can map the callbacks. `d()` creates and shows the non-cancelable progress dialog, so it is the start hook. `e()` dismisses it, so it is the finish hook. The `a` overload taking a `JSONObject` is success. The one taking a `String` body and a `Throwable` is failure. Because both are named `a`, only the signatures tell them apart, and that is exactly what makes the file fragile.

I'll move to `RequestParams` with `put`, and to `JsonHttpResponseHandler` with `onStart`, `onSuccess`, `onFailure` and `onFinish`. Headers become `cz.msebera.android.httpclient.Header`. I'm not adding a local wrapper that keeps the old names, because that would keep the overload ambiguity and diverge from the sign-up, profile and item-details screens I'm converting the same way. The behaviour inside each callback stays as it is. Success still depends on `error_code` being 200 in the body, not on `statusCode`. The failure callback still logs.

Alongside the rename, the helper calls need to match the names the other screens now use. `CartDao.clearCart()` becomes `deleteAll()`. `showErrorMessage` becomes `showError`, `showResponseError` becomes `showDataError`, and `showConnectionError` becomes `showNetworkError`. I still need to confirm these exist on `AppUtils` and `CartDao` with the same meaning; clearing the cart must still empty it completely. The `ApiClientWithParams.get` signature probably needs a look too, so that it accepts these types.

One edge case: `progressDialog` is only assigned in `onStart`, so `onFinish` relies on the library calling start before finish. That ordering has to hold after the switch. A test should check the request contents: all five fields plus one `item[id]` per position with the right quantity. On `error_code` 200 the cart is emptied and the success dialog appears. Any other code shows `error_msg`. A malformed body shows the data error, a transport failure shows the network error, and the dialog is dismissed in every case.